The scene classes carry names that no longer say what they hold. The loading screen's atlas, region and sprite for "Syledor/loading.png" are named as if they were a "New Game" button. The method every scene exposes to load its textures and then build its scene has a misspelled name that suggests resuming, not loading. That makes the startup sequence in the loading screen hard to read and easy to misuse. I want names that describe what each thing is and does, consistent across all scenes, with no change in behaviour or in the order of loading.

Right now the loading scene's `onLoadResources` creates a 512 by 256 atlas, takes a region from "Syledor/loading.png" and loads the texture. `onLoadScene` places that region as a sprite at 320,230 and registers it as a touch area. All three fields are called `item_BTANewGame`, `item_TRNewGame` and `item_SPNewGame`. A reader scanning the class would expect a menu button, not the loading banner. The background thread then calls `LoadResumSence` on the menu, the play scene, resume, help, setting, next level and game over, wiring `playGame.menu` in between and `gameover.menu` and the other cross references afterwards.

The cause is naming copied from one scene into the next. Setting and help have the same `NewGame` and `ContiNune` leftovers, and the shared load method's name describes neither step it performs. Every implementation just calls `onLoadResources` and then `onLoadScene`. I'll rename the loading scene's fields to `Loading` and the method to `LoadResourcesAndScene`, which says exactly what it does.

The method rename can't be confined to this file. The thread here calls it on every scene, so each scene class has to rename its own method in the same step or the build breaks. That covers PlayGameScene, ReSumScene, HelpScene, SettingScene and NextScene, plus the menu and game-over classes, which still need a look.

The code suggests an alternative: keep `LoadResumSence` as a thin alias that forwards to the new name. I'm not doing that, because it leaves two names for one operation, and the misleading one would keep getting used. While touching these files I'll also move the shared screen reference from `mMamare` to `mCamera`, which is probably declared in MySprite. The other scenes read its width for centring, so that rename has to land everywhere too. The swapped left and right line names in ItemPikachu get straightened out in the same spirit.

Edge cases are mostly about references I could miss. The renamed fields are package-private, so I need to search for any other class touching `item_SPNewGame` or its siblings on the loading scene. The order inside the thread must stay exactly as it is:
- The menu loads first.
- `playGame.menu` is assigned before the play scene loads.
- The remaining scenes load in sequence.
- `gameover.menu` and the play scene's links are assigned afterwards.

The inline comment about the menu being passed in after its own load call, and the doc comment on `ReLoadResource`, both name the method. They need updating so they don't point at something that no longer exists.

Since nothing should behave differently, the checks are structural. The project must compile with no remaining reference to `LoadResumSence`, `mMamare` or the old `NewGame` field names on the loading scene. A test or manual pass should confirm that after loading, every scene still has its `mScene` built. The loading sprite should still appear at 320,230, and `playGame.menu`, `gameover.menu`, `playGame.gameover` and `playGame.nextlevel` should all be non-null once the thread finishes.